Null checks across the app go through several unrelated helpers: ResultContract, a NullChecks class, and a local Intrinsics. Each takes its arguments in a different order. Routing every check through Kotlin's standard kotlin.jvm.internal.Intrinsics makes the checks consistent and removes the dependence on these odd helper classes.

In MainActivity's onCreate, after fetching the "app_ids" shared preferences, the code asserts the result is non-null through ResultContract.checkNotNullExpressionValue. That helper takes the description string first and the value second. Then it publishes the preferences to StdlibUtils.sharedPreferences. ResultContract mostly seems to be about activity results and coroutine launching, so hosting null checks there is confusing. Other files use NullChecks or a differently scoped Intrinsics for the same job, with the same reversed argument order.

I'll switch this call to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. Its argument order puts the value first, then the "getSharedPreferences(...)" message, and I need an import in this file. ResultContract probably stays referenced elsewhere, for example in ActiveGameView, so I won't drop it there. The same swap has to happen in MapValues, EntryIterator, ActivityResultRegistry, ResultHandle, ActivityResult, GameDatabase_Impl, ParcelCreator, SchemaHelper and GameStarter. Each call keeps its message text and just flips the argument order. A test should confirm startup still stores non-null preferences in StdlibUtils.sharedPreferences.